The collection detail screen starts loading its books in a coroutine that nothing ever stops. If the user leaves the screen while loading is still running, the work keeps going and can still touch the presenter and the fragment after its view is gone. That wastes work and risks updates against a dead view. Loading should stop when the screen's view is destroyed.

Right now launchDataLoad starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and throws away the Job it returns. Inside that coroutine it attaches the fragment to the presenter and calls loadCollectionBooks with the collectionId. Because the scope is made on the spot and is tied to nothing, onDestroyView has no way to stop it. All onDestroyView does is invoke onDestroyCallback and call super, so the coroutine can outlive the view and attach or update a fragment that no longer has one. The cleaner fix would be to launch in viewLifecycleOwner.lifecycleScope so cancellation comes for free. That means checking that the lifecycle dependency is available and changing how the launch is written, so I'll take the smaller step.

I'll keep the returned Job in a private loadJob field and cancel it at the start of onDestroyView, before the callback runs. That leaves the current scope and the existing destroy sequence as they are. Cancelling a job that has already finished is harmless. If launchDataLoad runs again, it replaces the field, so only the latest job gets cancelled. I should check whether an earlier one can still be running at that point. Cancellation only takes effect at suspension points, so whether a slow load really stops depends on loadCollectionBooks suspending, and that still needs a look. A test should leave the view while a load is suspended and confirm the presenter no longer reaches the view.